Plugin classes cannot be loaded on Windows. Turning a class name into a file path fails there, and classes inside plugin jars are never found. Loading should work the same on every platform, and scanning many jars should not leave files open.

Right now `classToFileName` calls `replaceAll("\\.", File.separator)`. The separator is used as a regex replacement string. On Windows that string is a single backslash, which the replacement syntax treats as an escape character, so the call probably throws instead of building a path. A plain character replace with `File.separatorChar` avoids regex entirely and also reads better. `PluginManager` has the same helper, so it gets the same fix.

The jar lookup in `searchPluginFilesForClass` reuses that platform-specific file name for `zipFile.getEntry`. Zip entry names always use '/', so on Windows no entry ever matches. I convert the separator to '/' only at that call, because the same file name may still be used for directory lookups elsewhere in the method. The loop also opens a `ZipFile` for every jar it checks until a match and never closes the ones that miss. I close each one before moving on. The jar that matches stays open because its input stream is still in use; whether it is closed later in the method still needs a look.

Tests should check that `classToFileName` handles nested package names with either separator. They should also check that a class in a nested package inside a jar is found when the path separator is a backslash.